MessageDto marks every constructor property with an annotation, `c_2` from package `cm`, whose meaning is unclear. Someone reading the DTO cannot tell how it maps to JSON, and it does not match how the other network models ought to declare their keys. The DTO should declare its JSON keys with Gson's standard field-naming annotation. The wire format must stay the same, including the existing "reciveDate" spelling, so messages sent to and received from the server keep working.

Today MessageDto imports `cm.c_2` and puts it on every constructor parameter with a key string. Each key equals the property name, spelled as the property is, including `reciveDate`. The annotation's purpose is unclear. If it is not something Gson honours, then nothing guarantees the property-to-key mapping. The same import sits on several request models, such as the notification ones, PhotoModel and the chat Message, so the fix belongs across all of them and not just here.

I will replace the import with `com.google.gson.annotations.SerializedName` and keep one annotation per property with the same string. Because the keys equal the property names, I could drop the annotations and rely on Gson's default naming. I prefer explicit names: the key then survives a later rename of a Kotlin property, and `reciveDate` stays pinned to the misspelled key the server probably expects. In a Kotlin constructor parameter, SerializedName's targets (field and method) should make the annotation land on the backing field without a `field:` prefix, but I want to confirm that.

The KDoc says missing values fall back to 0, false or null. Gson probably builds data classes without calling the constructor, so that holds for primitives and nullables. It is worth checking for the non-null `senderId` and `recipientId`. Elsewhere, the chat Message also switches to `@Expose`, which needs its own import, and that still needs a look. A test should serialize a MessageDto and assert the exact keys, especially "reciveDate", "isConfirmationNeeded" and "isImportant". It should then deserialize JSON back and compare the fields.